This screen for filling in return logistics no longer builds against the updated shared base classes, form widgets and utilities that the rest of the mine module now uses. The view-model hook, the required-field label check, the image selector's click hookup, the gallery opener, the view model's logistics result and the upload helper are all exposed differently now. The screen needs to build and keep working exactly as before. Required fields re-check the submit button, the freight image picker still allows a single image, a successful submit still closes the screen, and upload progress still shows.

Right now FillLogisticsActivity overrides initViewModel to get its FillLogisticsViewModel from Koin. It reads isAsterisk as a property on each label to decide whether to attach a TextWatcher to the matching edit field. It assigns a lambda to freightImgSelector.clickListener that calls PictureSelectorUtils.openGallery with select = 1. It observes viewModel.logisticsData as a property and passes the activity as the first argument to uploadFiles. The shared layer these calls depend on has moved. The sibling screens show the same migration: AllSearchActivity, TreasureFragment, AboutYdjActivity, PlusRecordActivity and others all switch their override to createViewModel. So this file simply fails to compile until it follows suit.

I want a mechanical port, not a redesign. The base class now expects createViewModel, so I rename the override and keep the same getViewModel(FillLogisticsViewModel::class, null, null) body. The label check is now a function, so each `isAsterisk` becomes `isAsterisk()`. I keep the same if-guards, so watchers are still attached only to fields whose label shows the asterisk, and a field without one still never re-evaluates the button. The selector takes its listener through setClickListener, and the gallery call becomes openGalleryWithSelection with maxSelectNum = 1. The intent of a single freight image stays the same, though it is worth a look that maxSelectNum means the same limit the old select argument did. On the view model I call logisticsData() instead of reading a property. Inside viewModel.apply, that call resolves to the view model's function. I drop the leading `this` from uploadFiles, since the helper apparently no longer wants a context.

I could add compatibility shims in the base classes, such as a deprecated initViewModel or an isAsterisk property, and leave this file alone. But the other screens in the module are being moved to the new names directly. Keeping two spellings would only hide the split, so I follow the new API here too.

The behaviour around these calls should not drift. The observer still finishes the screen when showSuccess is non-null, and it still toasts showError even when both are set. The three uploadFiles callbacks keep their order and meaning. The first stores only the first returned path in selectedFilePath and shows it in the selector, the second shows the progress dialog, and the third dismisses it. Removing the context argument shifts the positional parameters, so I need to check that uniquePaths is now the first parameter. Otherwise the lambdas would silently bind to the wrong slots. The upload helper still needs a look to confirm where it gets a context for the dialog now.

For verification, the module must compile. A UI test should confirm that typing in an asterisked field re-evaluates the submit button, and that a non-asterisked field does not. It should also confirm that the freight picker allows at most one image, and that a successful logistics result closes the activity. Finally, an upload should set the selected path and show and then dismiss the progress dialog.